The blocked-users screen's callback is named `onBlockedUsersLoaded`, which reads like a framework lifecycle hook rather than a method that displays the list. The task should call the activity's method under a clearer display-oriented name. Blocked-users behaviour, including the code 114 case, must stay unchanged.

`LoadBlockedUsersTask` fetches the response and returns null when it contains `"code":"114"`. In post-execute it dismisses `activity.progressDialog`, and only for a non-null result does it call `activity.onBlockedUsersLoaded(result)`. The comment above the 114 check names that same method. The activity is renaming this method to `showBlockedUsers`, so the task has to call the new name. I also update the comment so it doesn't point at a method that no longer exists.

This is a rename only. The null check, the dialog dismissal and the 114 short-circuit all stay as they are. Other places in the project that call or override the old name probably exist and still need a look, since a leftover reference won't compile. A test should check two things: a normal response reaches `showBlockedUsers` with the parsed list, and a response containing code 114 dismisses the dialog without calling it.